The mapper that builds TorroRo feed items is kept under the home feed items package, even though it belongs to the TorroRo feature. It should sit with the rest of the TorroRo code in the home area, so that ownership is clear and the feed package holds only feed-specific pieces.

This file imports TorroRoItemMapper from the feed items mapper package, next to TreatmentGateMapper. It also pulls TorroRoFetchResult and the treatment gate items from the feed items package. The TorroRo mapper is really TorroRo-specific, so I am moving it under a torroro items mapper package in home. Splitting it out now keeps the feed package from growing into a catch-all. TorroRoFetchResult stays in the feed package here, and I leave it alone in this step rather than widening the move.

Moving the class means every importer has to switch to the new package. That includes this file, probably the class declaration's own package line, and any DI modules or tests that reference it. I need to search the project for the old fully qualified name so none is left dangling. Behaviour should not change at all. Existing tests of the mapper should pass once their imports are updated, and a build confirms nothing still points at the old location.